The shopping cart screen crashes when it is opened as a standalone activity instead of as a tab inside the main tab host, for example from a store page. Pressing the navigation bar's back button or the hardware back key should close the cart in that case, not crash the app.

Right now both the left navigation button in onClick and the back-key handler cast getParent() to MainTabActivity and call selectHomeTab(). In the back-key path this happens only once the web view has no history left to go back through. That works when the cart is hosted as a tab. But once the cart can also be launched on its own, getParent() is probably null, or at least not a MainTabActivity, and the cast or the call fails. So both exits need a guard.

I'm checking with instanceof rather than adding an intent extra that marks standalone launches. The instanceof check handles both null and an unexpected parent, and it needs no change at the call sites that start the activity. When there is no tab host, finish() is the natural way out. The web view's goBack() check stays first, so in-page history is still consumed before leaving. A test should open the cart standalone and press both back paths. It should check that the activity finishes without a crash, and that inside the tab host it still switches to the home tab.